ProgressManager has threading problems. The lazily created legacy and super-task updaters can be built twice when two threads ask for them at once. The download ContentObserver is created with a null Handler, so its progress refresh runs on whatever thread delivers the change notification instead of the update thread. CompositeSplitCallback's handler list can be changed while it is being iterated. Progress tracking should work correctly no matter which thread triggers it, without duplicate updaters or unexpected concurrent refreshes.

Right now getLegacyUpdater and getSuperTaskUpdater do an unsynchronized null check and then assign a new instance. Two threads can race through that and each build its own updater, which leaves one of them orphaned. The simplest fix is to mark both getters synchronized. They are cheap and probably not called often enough for the lock to matter, so I won't reach for double-checked locking with volatile fields.

The downloadObserver is built with a null Handler, and its own comment says onChange then runs on the delivering thread. That means refreshProgress can run at the same time as work on updateHandler. I could pass updateHandler to the ContentObserver constructor, but updateHandler appears to be a custom type with a post2 method. It is unclear whether it is an android.os.Handler at all, and it may not exist yet when the field is initialized. So I keep the null Handler and have onChange post the refresh through updateHandler.post2. The comment needs updating to say so. One thing still needs a look: whether updateHandler can be null or torn down while the observer is registered.

CompositeSplitCallback uses a Vector. Vector synchronizes single calls, but iterating it while another thread adds or removes a handler can throw ConcurrentModificationException. Writes are rare, since addSplitInfo allows at most one handler per downloader type, and dispatch iterates often. That fits CopyOnWriteArrayList. The Vector import becomes unused and goes, and the class comment changes to match.

Tests should check three things. Concurrent calls to each getter return the same instance. A notification delivered off-thread runs refreshProgress on the update handler. Adding a split handler while events are being dispatched does not throw.